The Robolectric test classes open their Javadoc with "Issue N:" numbers, and so do some test methods in BoardTapTest. These references mean nothing to a reader without the tracker and will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In BoardTapTest the class comment reads "Issue 11: tap to select and tap to move on the game screen's board". Two test methods, playingRedTurnsTheBoardAndBlueTurnsItBack and buttonPressesFlagNothingWithOrWithoutASelection, carry "Issue 34:" and "Issue 30:" prefixes. The same pattern runs through the other test classes, such as GamePlayTest, TutorialTest, SaveSlotTest and MenuOnScreenTest. StartTextsTest differs slightly: "Issue 16 from the start" has no colon. I drop the prefix and capitalise the first word that is left. I keep each description word for word, because it already says what is tested. I am not adding a different tag scheme, since the test names and comments already carry the meaning.

Comments only change, so test behaviour stays the same. I still need to search the remaining test sources for any leftover "Issue" prefixes in method comments, not just class comments. After the edits, a normal build and test run should pass unchanged.